The call voting manager, which decides which of the app's processes owns a call, does not work with the current voting processor factory. It runs its work on a background dispatcher, but the factory must be called on the UI thread. It also passes arguments the factory no longer accepts. I want the manager to create and drive processors correctly, forward incoming votes to them, and drop processors left idle for five minutes, checking once a minute, so that exactly one process ends up owning each call.

Today VotingManager builds its scope on dispatchers.io() with a SupervisorJob. The message loop, the cleanup timer and processor creation all run off the main thread. The factory's createVotingProcessor asserts it is on the UI thread, so creating a record from that scope would fail. The factory now takes tag and a CoroutineScope named parentScope, while createRecord still passes callChatId and scope by name. I could wrap only the factory call in a switch to main. But the processors HashMap, each record's lastAccessTimeMs and VotingProcessor's elected/voting/lost flags are all plain, unsynchronized state, touched by both the message loop and the cleanup timer. VotingProcessor.elect already runs on dispatchers.main. Moving the whole manager scope to dispatchers.main() keeps every read and write on one thread, so it needs no locks. I keep the SupervisorJob so that one failing child does not take down the loop or the timer.

The time constants also have to follow the current Duration API. I build them as Duration(minutes = ...) and read .millis. That gives delay a plain millisecond count and gives isExpired its threshold. isExpired stays strictly greater, so a processor idle for exactly the timeout survives that pass. A Robolectric test that idles the main looper should run two managers standing for two processes and check that only one wins a given call. It should also check that a later voter loses to the owner, and that removal honours the timeout boundary.